The comments in the Fingerprint mojo bindings class describe the proxy, the stub, the response receivers and the encode/decode paths using short names like Y1, Ec, l(3, 2), c(), a(), g(8, 0), K(8, false), G(8, false), M(8) and f(4). None of these names appear in the code beside them, so the comments can't be checked against it or searched for. I want every such reference to use the method name the code actually calls, without changing any behaviour. The other generated interface classes have the same problem and need the same fix.

The Fingerprint bindings code works. The Proxy serializes each params struct with a MessageHeader and calls accept for one-way ordinals or acceptWithResponder for ordinals that get a reply, passing a ForwardToCallback. Each ForwardToCallback decodes the reply only after validateHeader(ordinal, 2) passes. The Stub checks headers with validateHeader and hasFlag(4), then dispatches to getImpl(). The comments explaining all this use short names that match no identifier nearby: Y1 for accept, Ec for acceptWithResponder, l(x, 2) for validateHeader(x, 2), f(4) for hasFlag(4). Someone reading "passes l(3, 2)" has to guess which call is meant.

The same short name means different things in different places. c() is header.getRequestId() in the ProxyToResponder and Stub javadocs, the object returned by getImpl() in the Stub description and its catch block, and decoder0.increaseStackDepth() in the decode comment. a() is decreaseStackDepth() in that same decode comment, but in the GetRecordsForUserResponseParams decode it means the struct's encode(). A global find-and-replace of c() or a() would therefore produce wrong comments. I have to read the statement each comment sits above and use the name that statement calls.

The encoding comments follow the same rule. In the boolean encode, g(8, 0) refers to the decode side's readBoolean(8, 0). In SetRecordLabelParams, K(8, false) is readString(8, false). In the records map encode, G(8, false) is the encodeNullPointer(8, false) call written on the null path, and M(8) is encoderForMap(8), which produces the nested struct holding the keys at offset 8 and the values at offset 16. For each one I check that the arguments in the comment match the real call, so the comment keeps describing the layout correctly. I also make sure the null-versus-empty point survives: a null map writes only the null pointer, while an empty map still writes two zero-length arrays.

I considered leaving the short names and adding a glossary at the top of the class. I rejected it because the names are ambiguous, as c() and a() show, and a glossary would still force readers to translate each comment. Writing the real names inline makes every comment searchable and lets an IDE jump straight from it to the method. The rest of each comment stays as it is, including the ordinals, the header pairs such as (10, 2, requestId), and the offsets. Only the references change, so the meaning doesn't drift.

The other generated interface classes use the same short-hand. PageBroadcast_Internal refers to co().B(), Y1 and Ec, and to l(0, 2). FrameWidget_Internal uses Fo(), c() and f(4). Directory_Internal uses c(), a(), d(headers) and l(7, 6). These need the same context-sensitive rewrite, and other interface files probably do too, so I'll search the bindings for these patterns once Fingerprint is done.

Nothing executable changes, so there is no new runtime behaviour to test. The class should compile exactly as before, and existing mojo binding tests should pass unchanged. The useful check is a careful read: every parenthesised name in a comment should resolve to a method actually called in the code it describes, with the same arguments. A search for the old tokens (Y1, Ec, l(, f(4)) across the edited files should find no remaining prose references.